The city-switching test in CityDoctorTest casts the "CityPicker" fragment to DialogFragment just to read its view. It should only rely on what it needs, the fragment's root ListView, so it does not break if the picker is not a dialog fragment.

Right now the test builds SwitchTheCityActivity and waits until the support fragment manager has a fragment tagged "CityPicker". It then casts that fragment to androidx DialogFragment before calling getView() and casting the result to ListView. getView() is defined on Fragment, which is what findFragmentByTag already returns, so the DialogFragment cast adds nothing. It only ties the test to one concrete base class. If the picker is, or becomes, a plain Fragment, the test fails with a ClassCastException before it scans the ListView for a city. The picker's class probably needs a look to confirm how it is declared.

I drop the intermediate cast and call getView() directly on the fragment that is found. The DialogFragment import then goes unused, so I remove it too. The rest of the test stays the same: the ListView cast, the scan for the City named 遵义市, the performItemClick, and the check that the city DAO holds 4 rows. Together these still pin down the picking behaviour.